The cart goods list adapter looks up its title, image, price, original price and store-name views by raw integer IDs, not by named resource IDs. Those numbers silently point at the wrong view, or at nothing, whenever resources are regenerated, which can leave rows empty or crash. Every lookup should be tied to the layout's named views.

When a row for cart_goods_list_item is inflated, getView fills CartGoodsHolder with findViewById calls that take bare numbers such as 2131624118 and 2131624097. Only addLayout and countLayout use R.id names. A hardcoded resource value holds only for one build of R. When a layout or ids file changes, the number can shift. Then findViewById returns null or a different view, and the cast or a later setText fails at runtime instead of at compile time. The fix is to give each lookup its R.id constant: cart_goods_title, cart_goods_image, cart_goods_price, cart_goods_original_price and, for storeNameView, cart_goods_count. That last name does not match the field, so I need to check in the layout that it really is the TextView meant to show the store name. A mistyped name at least becomes a compile error.

Bare numeric IDs also appear in the address, gallery, community, home shop and grid adapters, including a setTag/getTag key, and in GoodsFragment's click switch. They need the same treatment. Switch cases on R.id compile only while R fields are constant, which probably holds in the app module. A test should inflate the row and assert that every holder field is non-null and of the expected type.